When the home screen's course list pauses or resumes, the page state should reach the section that is actually on screen. Today the visibility check and the refresh use the section's index rather than its adapter position, so the wrong item (or none) gets notified.

In this method of HomeCourseAdapterV2, the code reads the first and last completely visible positions from the StaggeredGridLayoutManager. It then compares sectionPosition against that range and calls notifyItemChanged with the "page_resume" or "page_pause" state as payload. Being a SectionAdapter, the adapter positions include headers and other rows ahead of each section. That means sectionPosition is a section index, not an adapter position. So the range test and the notify both point at the wrong row once any earlier section takes more than one slot.

My fix is to turn the section index into its live adapter position with getPositionForSection. I then use that one value for both the bounds check and notifyItemChanged, so they always agree. The inclusive first/last bounds stay as they are. A test should put a section after one with several items, scroll it into full view, and check that the payload bind fires on that section's position and no other.